The reverse plugin and several other selling-data classes depend on an unclearly named internal class from an unrelated Google ML Kit face-vision package. When a reverse error is recorded, it should clearly set only the error cause and leave the rest of the payment error model as it is, without any library-internal code.

When a reverse error arrives, ReversePluginImpl copies sellingData with a new paymentErrorModel. Today it builds that model through c5.b, taken from com.google.android.gms.internal.mlkit_vision_face. The call passes the current model, the reverseError, three nulls and a bitmask of 30, and only a comment explains what it does. That is hard to read, ties the selling data to a library-internal class that could change at any time, and hides what happens when paymentErrorModel is null. I want to write it in plain Kotlin: take the existing model, or PaymentErrorModel() when there is none, and copy it with only paymentErrorCause replaced. I need to confirm that PaymentErrorModel has defaults for every field so the no-argument constructor compiles.

The same package's h5.b is used as a named null check in PaymentErrorsSystem, GenericErrorUseCase and the ptmtrack, putnotification, deletecardtoken and enterpin plugins. Those calls move to requireField from our domain exception package, and its error should probably stay equivalent. Tests should cover three cases. A reverse on an existing model keeps fields such as isCardRemovedError and genericErrorModel. A reverse with no model gives a default model that carries the cause. Missing sellingData still throws SellingDataException.